The code wraps network calls in an in-house ApiResponse type that duplicates what Retrofit already offers. We want the API interfaces, consumers and presenters to work with Retrofit's own Response directly, so there is one response type to understand and keep up to date across the codebase.

Right now WarehousePresenter, when a user has a warehouseId, calls warehouseRepository.getWarehouse(it).toObservable(). When there is no warehouseId it falls back to Observable.just(ApiResponse.success(null)). That fallback has to have the same element type as the repository stream, so it can be combined into the Triple with user and warehouseVerificationEnabled. Since the Retrofit interfaces (HardCountApi, StickerApi, WhitelistApi, CommandCenterApi and others) and helpers like NoOpConsumer, CallbackAdapter and HttpException are all moving to retrofit2.Response, the repository probably emits Response too. The fallback must therefore become Response.success(null), with the retrofit2.Response import added.

I keep the existing shape: the let-or-fallback and the later m0 filter on warehouseResponse stay as they are, and only the type changes. One thing still needs a look. Code downstream may call ApiResponse-style accessors, and some other files use statusCode(), data() and tokenPair. I have to confirm Retrofit's Response offers equivalents, or those call sites need changes. A test should check that a user with no warehouse still gets a successful empty response, and that the chain emits as it did before.